When a method is removed, the change records the method's local variables and the variable it returns. It does this even though nothing reads those values back. In that step it builds a local variable pattern for every local and a variable pattern for the return value. Its own comments admit those patterns may not be valid once the code has moved to another class. The pull-up refactoring does the same wasted analysis. I want removing a method to record only what is actually needed, so the step stops doing unused and possibly misleading work.

At present the remove-method change does several things when it gathers its information. It looks up the method definition through the PatternMatcher. It collects the parameter nodes and the modifiers. It also walks every local variable definition from getLocalVarDefs and turns each one into a LocalVariablePattern, which goes into a TreeSet called localVars. Then it asks the analyser for the variable to return and turns that into a VariablePattern, or leaves it null for void methods. The comments beside that code carry TODOs that admit these patterns assume the old class and may not hold in the new one. A comment says the null is there so an undo can recreate a void method, but whether any undo path reads localVars or variableToReturn still needs a look before I delete the fields. PullUpMethodRefactoring has the same kind of block, and its comments say outright that the results are not passed on, because the moved body keeps its own return statement and declares its own locals.

So the problem is dead analysis. It costs work, and it depends on pattern generation that may be wrong. Putting these values into a TreeSet also requires the patterns to be Comparable, and any patterns that compare equal collapse into one. That can make the step fail or quietly lose entries for no benefit. I could follow the TODOs and switch to mementos, but that only fixes data nobody uses. Removing the work is simpler and more honest.

In this change I drop the localVars and variableToReturn fields and the code that fills them. The PatternMaker lookup goes too, since it is no longer used here, along with the Iterator, VariableDef, LocalVariablePattern, VariablePattern and PatternMaker imports. Set stays imported because modifiers is still a Set, and TreeSet stays imported too. I leave parameterNodes, modifiers, startExpr and endExpr alone. In PullUpMethodRefactoring I remove the matching block and the now-unused Set, VariableDef and VariablePattern imports. I keep Iterator and TreeSet there in case other code in that file uses them, and the compiler will tell me if not. I also need to check that no subclass or other caller reads the removed protected fields.

A test should check that removing a method still records the same parameters and modifiers. It should cover a method with a return variable, a void method, and a method with locals that would compare equal. It should also check that pulling a method up still produces a body that keeps its own return statement and local declarations.